The loan API's `observeLoans` returns a stream type, `zy.e`, whose name is unclear. Callers cannot tell what it is or use the standard coroutine tools on it. Loan observation should return a standard Kotlin coroutine `Flow` of loan lists, as the account and deposit services are meant to.

Today `LoanApi.observeLoans(type: LoanStatusPresentation)` returns `zy.e<List<LoanEntity>>`, written fully qualified. Its meaning is unclear, and collectors cannot rely on ordinary coroutine operators. `AccountService` and `DepositService` both import `zy.e` too. I am moving all three to `kotlinx.coroutines.flow.Flow`. In those two services I alias the import as `e`, so their many existing signatures keep compiling unchanged. In `LoanApi` the type appears only once and is fully qualified, so importing `Flow` under its real name is cleaner than adding an alias. The file already imports `java.io.IOException`, which stays as it is.

The other methods of the interface keep their current signatures. The implementation of `LoanApi` and any callers that collect `observeLoans` probably need a look. They must now produce and consume a kotlinx `Flow`, and any conversion from the old type has to go. A test should pin down that `observeLoans` for a given `LoanStatusPresentation` returns a `Flow` that emits the matching list of `LoanEntity` when collected.